The main camera screen's code carries a fair amount of clutter. There are final copies of locals made only so an anonymous Runnable or listener can read them. There is a screen-height call whose result is never used. A few temporaries are assigned once and then passed straight on. This noise makes the capture, save, recognition and style-carousel paths harder to read and review. I want these spots tidied up so the code says what it does directly. Nothing the user sees should change: clamping, the chosen style's task, toasts, thumbnails and saving must all behave exactly as they do now.

Several methods on the main screen use the same pattern. A local is computed on a background thread, such as origPath, thumbPath or uri, or it is a method argument such as p in the recognition path. Then it is copied into a final variable like fOrig, fThumb, finalUri or pp before being read inside an anonymous Runnable passed to App.ui or App.io. The style-carousel refresh does the same thing, copying task into t so the OnSelect listener can call onPresetSelected. Since Java 8, anonymous classes can capture any effectively final local. These copies only add a second name for the same value.

Some other spots are just dead weight. In the preview-box layout code, App.screenHeight() is called and its result is thrown away; only sw is used. In selectMode, n is a one-use alias for MODE_KEYS.length - 1. In the save path, wm holds the watermarked bitmap only to be assigned to toSave on the next line. I'll fold each of these into its use.

Going through the anonymous classes, I'm choosing to drop the copies rather than keep them and add comments. The copies suggest to a reader that the values might change later, which isn't the case. Lambdas would be a bigger step, so I'm keeping the anonymous classes to match the rest of the file. The one thing this approach needs is for each captured name to really be effectively final. I still need to check that origPath, thumbPath and uri are each assigned exactly once in their runnables. I also need to check that task is never reassigned in the carousel refresh, and that p is not reassigned earlier in the recognition method, because it may be normalised or defaulted before the loading dialog appears. If any of them is reassigned, the compiler will reject the capture, so a clean build confirms it. It also depends on the project compiling at Java 8 source level or later, which I believe it does, though it's worth confirming in the build settings.

I also need to check App.screenHeight() before dropping the call. If it caches display metrics or has some other side effect, removing it could change behaviour elsewhere. It probably just reads a value, but I'll look at it. I'll tidy the comment on the style listener so it no longer refers to t and simply says the listener captures the current task.

Some behaviour has to stay exactly as it is. The gallery thumbnail must still update when the original save fails, and the "照片保存失败" toast must still return early. The watermark branch must still skip the copy-and-recycle that the non-watermark branch does. The save toasts must still depend on whether uri is null. The selected-preset state and the empty selectedPrompt must still be set before onPresetSelected runs. Clamping in selectMode is still Util.clamp over 0 to MODE_KEYS.length - 1.

For tests, compilation is the main guard. Beyond that, I'd pin down a few behaviours. selectMode should clamp 9 to the last mode and -1 to MODE_PHOTO. Picking a style should report the task the list was built for. Both capture flows should still set the thumbnail, and should either recognise or open the editor with the saved original path. A save with a null uri should still show the storage-permission toast.